Marking a supplement as taken from the check-in screen goes through its own dedicated task class, separate from the shared logic that records supplement intake. The check-in action should use that shared intake path, so there is one place that records intake and its behaviour stays consistent.

For kind 18, CheckinActions launches a coroutine on the given CoroutineScope through Launcher.launch. The launched body is a SupplementTask built from the IronApp and the TrainerService.SupplementItem, which duplicates what the updater that marks intake already does. I want to launch the updater directly. Its constructor takes the service, the item and the app, and I get the service from ((IronApp) second).getTrainer(). For the launcher to accept the updater, it has to act as a suspend function of CoroutineScope and take a trailing completion argument. I pass null for that from Java, so the updater gains that supertype and an invoke(scope) that delegates to its existing invoke().

Once no caller uses the SupplementTask import here, I drop it. Whether anything else still uses that class needs a look before it is deleted. Inside the updater, I call markSupplementIntake on the service instance instead of the static-style form. The updater's comment says failures are not caught there and propagate to the caller, so a failing API call now surfaces through the launched coroutine. A test should check that triggering kind 18 calls markSupplementIntake once with the given item and app.api, on the trainer the app returns.